The link helper's handling of PTT board links is only checked for the case where no browser is installed: the intent then has no component and no data. Nothing confirms what happens when a browser is present. With a browser, a plain-http PTT link should open in the app's own web view, loading the https form of the address. Without a test, that behaviour could break unnoticed.

The current test calls `createViewIntentFromUrlString` with an http PTT link and asserts that the returned intent has no component and no data. That is the no-browser outcome. The branch where a browser can handle the link is never exercised. I want to pin down that branch: the intent should target `WebViewActivity`, and its `WEBVIEW_REQUEST_WEB_URL` extra should hold the https version of the same path.

The simplest way to create "a browser exists" under Robolectric is to register a `ResolveInfo` on the shadow package manager. It needs an `ActivityInfo` with a package and class name, filed against an ACTION_VIEW intent for the link. I register it against the original http address. That is probably the form the helper queries, though I should check, and it keeps the test matched to what a user actually taps. I reuse the same context right after the no-browser assertions, so the test reads as a before-and-after pair. The assertions compare the component's class name and the exact https string, so they catch both a missing scheme upgrade and a fallback to an external intent. Two imports are needed: `ActivityInfo` and `ResolveInfo`.